Bloom targeting goes through walls in two ways. When I aim at a block, a creature standing behind that block can still be picked as the target, because creatures are searched out to the full range no matter what the ray hits first. Items are already limited by the block hit; creatures should obey the same rule. Separately, the perimeter gathering that caps how many riders a bloom takes can return more entities than the cap allows, for example when the cap is zero. Both cause surprising targets and should be fixed.

In the single-target lookup, I build the eye position, the look vector, and a tip at the full range. I run ProjectileUtil.getEntityHitResult with range * range as the squared limit, and only after that call caster.pick to find a block. The block distance, aimSq, is worked out after the creature search, so it only ever limits nearestItem. A creature crossed at 12 blocks wins even when a wall is 10 blocks away. The fix is to move the pick and the aimSq calculation above the creature search and pass aimSq in place of range * range. When nothing is hit, aimSq still comes out to range * range, so the open-air case stays the same. Items keep the same limit they have now.

I could shorten tip to the block hit location instead. But getEntityHitResult already takes a squared distance, and items already use aimSq. Sharing one value keeps creatures and items on the same rule and leaves the searchBox as it is. A creature that overlaps the hit point at almost the same distance is a borderline case. I'll leave that to however getEntityHitResult compares distances against its limit, which probably needs a quick look.

In the perimeter gathering, the riders cap is checked at the end of each loop pass, after an entity may have been added. With riders at zero, the first entity the level returns is still added if it qualifies before the check stops the loop, so out can end up with one entry when it should have none. Checking at the top of the loop fixes that: once out.size() >= riders, nothing more is looked at. A negative riders value then also returns an empty list. The order of entities still follows whatever getEntitiesOfClass returns, so which entities win is unchanged. Only the count changes.

Tests should cover these cases. A creature behind a block, within range but beyond the block distance, is not returned. A creature in front of the block still is. A creature in open air near full range is still found. For the perimeter, riders of zero gives an empty list, and riders of N with more than N qualifying entities gives exactly N.